Tapping an invoice row does not update its selection, because the click dispatcher that handles row taps cannot find the invoice list, the refresh owner or a row-rebind method on the invoice adapter. Row taps should toggle selection and redraw that row.

Today InvoiceAdapter keeps its rows in the public field invoices and the RefreshOwner in listener, and it gives outside code no way to rebind a single row. The DispatchClickListener that handles row clicks probably reads the list and the owner through different names, items and owner, and after toggling a selection it needs something public to call so the one row redraws. I don't want to rename invoices or listener, since other code may still use them. So I'll add items and owner as final fields that alias the same objects, both set in the constructor after the null check on listener. I'll also add a public refreshRow(int) that forwards to the base class's refreshItem.

Because the fields are aliases and not copies, changes made to invoices show up through items at once. A test should check that items and invoices are the same instance, that owner is the same object as listener, and that refreshRow(position) leads to refreshItem for the same position. It is probably worth checking whether DispatchClickListener expects any other names as well.